The experience-registration submit handler shows its empty-account toast through a bare numeric resource ID, not a named string resource. Such literals break silently whenever resource IDs are regenerated, and nobody can tell from the code which message is meant. The toast should point at its string by name.

When the account field is empty, ExperienceRegSubmitClickListener hides the keyboard and shows a long toast with MailToast.makeText(2131493369, ...). It then returns, so no request goes out. The literal only works while the generated R class happens to give that number to the intended string. Any resource edit or rebuild can shift the IDs, and the toast would then show some other text or fail to resolve. The same pattern probably appears in the other handlers in this package, so I'm treating it as one sweep.

The fix is to import com.c35.mtd.pushmail.R and pass R.string.experience_account_empty. The early return and the toast length stay the same. I still need to confirm that a string with that name exists in the project's strings resources with the intended text, or add it. A test should check that submitting with an empty account shows that string's text and sends no request.